The home screen's calendar no longer works with the rest of the home fragment. The page listener that handles day taps and page changes still uses older names for the fragment's view binding, the calendar container, the selection marker, the marker animator and the method that refreshes the day's data, so the code does not line up with the fragment. Tapping a day should again update the summary and month title and slide the selection marker onto that day's cell. The marker should be hidden when the calendar or the cell is off screen.

The listener is a thin callback that reaches into the fragment for all of its state. On a date pick it asks the page adapter to set the date on the next page and moves the pager there, guarded by currentPage < Int.MAX_VALUE - 1. On a record selection it stores lunarData, refreshes the day's data, shows the month title, and then places the marker. It reads the global visible rect of the calendar container and the clip rect of the selected item. If either is unavailable it hides the marker and empties both rects. Otherwise it shows the marker, takes the marker size from the first visible cell, cancels any running animator, and starts a ValueAnimator driven by LeftBottomAnimListener toward the new left and bottom margins. Several of those fragment accesses use a name the fragment probably no longer exposes that way: the binding field, calendarLayout, markerView, animator and updateRecordsForDate.

I want to keep the logic exactly as it is and point it at the fragment's current members. Binding access goes through getBinding(). The container becomes calendarContainer and the marker becomes selectedIndicator. The animator field becomes marginAnimator, and the per-day refresh becomes updateSummary(). I could add aliases on the fragment for the old names, but that leaves two names for the same state. Other parts of the same cleanup, like the record activity's highlight task and the second lunar activity, are moving to the new names too, so aliases would only delay the mismatch. I should check that updateSummary() really covers what updateRecordsForDate(date) did, because it takes no date and probably reads fragment.lunarData. That is why setting lunarData before calling it matters.

The order of steps must stay the same. lunarData is set first, the animator is cancelled before a new one is assigned so two update listeners never fight over the margins, and the off-screen path still returns before any sizing. LeftBottomAnimListener holds the fragment too, so it probably needs the same renames. Anything else that touches markerView or animator on the fragment needs a look as well.

A Robolectric test should start MainActivity, find the HomeFragment, and tap a day of the current month other than today. It should then check that the month title and summary reflect that day and that the selected indicator becomes visible once the animation settles. It should also cover the hidden case, where the indicator is GONE and both rects are empty.